Registration has three problems that need fixing. First, after a supplier user is deleted, the next supplier registration is given an ID that already belongs to someone else, so an existing account gets clobbered. Second, a supplier user who has passed both approval levels shows no approval level in the supplier user list when it should show "APPROVED". Third, approving at the final level works only for suppliers that have an admin. A supplier without an admin, or a plant user, gets no working temporary password and cannot log in. Every route should end with a mailed password that lets the user log in.

Supplier user IDs come from a native query in saveRegistrationDetails. It takes the supplier code, adds a dash, and pads COUNT(*) + 1 to three digits. Counting rows is not the same as finding the next free number. If SUPA has SUPA-001 and SUPA-002 and I delete SUPA-001, the count is 1 and the query hands out SUPA-002 again. The save then probably lands on the existing row. I want the number to follow the highest existing suffix, so I take MAX(CAST(RIGHT(USER_ID, 3) AS INT)) + 1. I also make the method synchronized, so two registrations for the same supplier at the same moment cannot both read the same maximum. A database sequence per supplier would be cleaner, but it means schema work; the query change keeps the fix local. The empty-supplier case still has to produce -001 on whatever fallback runs when the query returns no row, and I need to check that.

The supplier list computes APPROVAL_LEVEL with a CASE. It calls a user 'APPROVED' only when APPROVAL_STATUS_1=0 and APPROVAL_STATUS_2=1. A supplier approved by its admin and then by the plant admin has both flags at 1, and no branch matches, so the field is null. Checking APPROVAL_STATUS_2=1 by itself is enough, because the earlier branches already handle the pending states. While in that service, I also see that the decline condition ORs "not empty" with "not null", which treats an empty date as a decline. Those should be ANDed.

In sendTempPassword, the two branches that are not the supplier-admin route generate a temporary password and mail it. They never store it, and they return "Mail Sent For Approval". So the mailed password cannot work. Those branches need to persist the encoded password and finish approval, through updateUserDetailsForApproval2 and updateFinalRegistration. They should also return the same "Temporary Password mail sent" message as the admin route. When no admin exists, registration should set approval2 from the registration timestamp rather than a fresh time. getApprovalStatus should return Boolean, so a null column does not break unboxing.

In the test class I autowire UserDetailsRepository so the first test can delete SUPA-001 directly. It then registers supa3 and checks two things: SUPA-002 still has supa2's mail, and SUPA-003 has supa3's. The same test asserts pendingApprovalLevel is "APPROVED" both on the approved user and in the list's second entry.

I broaden the temp-password test to cover each route with one shared path. The first case is the existing SUPB flow with an admin. The second is a fresh supplier SUPF with no admin, approved as SUPF-001. The third is a plant user TMP1. For each, the response must be "Temporary Password mail sent", and a login with the mailed password must succeed. That login is what proves the password was actually stored.